The support outgoing-call screen no longer builds against the rest of the app. It still uses names from the view model, the proximity helper and the view animation utilities that have since been renamed or retyped. On top of that, its setup makes an unclear call that has nothing to do with the screen. The title bar should simply be hidden so the call UI fills the window. The screen should compile again and behave as before: state updates, proximity screen-off while held to the ear, animated button visibility, and an edge-to-edge layout without an action bar.

Right now onCreate inflates ActivitySupportOutgoingCallBinding, sets it as content and then calls G().x(). I can't tell what that call is for, and nothing else in the activity depends on it. What the screen needs at that point is for the action bar to go away, so I'll replace the call with supportActionBar?.hide(). The safe call matters because the theme may already provide no action bar. The rest of the setup, including the dialpad click handlers, stays as it is.

The other breakages are API drift. The view model now exposes its observable as state rather than liveState. Its value type is probably nullable, so CallStateObserver has to implement Observer<SupportOutgoingCallViewState?> for the observe call to type-check. onChanged already takes a nullable parameter and returns early on null, so the comment saying null states are ignored still holds. The proximity helper's field is now proximityWakeLock. The sensor logic around it is unchanged: a reading between -4 and 4 inclusive counts as near, and the lock is used only if PROXIMITY_SCREEN_OFF_WAKE_LOCK is supported. The alpha animation helper is now animateAlphaDefault, and I call it with the same targetAlpha and the 200 ms duration. I'll leave animateScale alone unless it turns out to have been renamed too. I still need to look at the helper and util files to confirm the new signatures accept exactly these arguments.

For tests, the project should build first. After that, I'd check three things. The activity starts with no visible action bar. A null emitted on the state is ignored, not applied. Buttons toggled with withAlphaInvalidation still fade rather than snap.